Several Robolectric test classes each confirm the "Si" button of the last alert dialog by hand and then run the main looper. PedidoTest keeps its own private helper for this, while InfoTest, CobrosTest and ComboTest repeat the steps inline, and ComboTest does them in a different way. I want one shared confirmation step in the existing test helpers so these tests behave the same and stay easy to change.

In PedidoTest there is a private static confirmar() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). InfoTest and CobrosTest write the same two calls inline. ComboTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog and idles with shadowOf(Looper.getMainLooper()).idle(). These are the same action written three ways. Any change to how the tests confirm dialogs would have to be repeated in each file, and the versions could drift apart. TestData already holds static helpers such as clickRow, clickInRow and row, so it is the natural home. I am moving confirmar() there as a package-private static method with a short doc comment, and I am keeping the name because PedidoTest already calls it.

Each test then static-imports TestData.confirmar and drops the AlertDialog, ShadowAlertDialog and ShadowLooper imports it no longer needs. TestData gains those imports instead. ComboTest will now use getLatestAlertDialog instead of getLatestDialog with a cast. That should pick the same dialog as long as the latest dialog is an AlertDialog, which the cast already assumed. Its Looper and shadowOf imports probably need a check for other uses before anything is trimmed. No new test is needed. The existing assertions after each confirmation, such as deleted rows and the activity finishing, should still pass.